When saving a route in the new/edit line screen, an empty destination list is not caught. This happens in edit mode before the saved destinations arrive. The check falls through and can crash on `get(0)` or skip the "请选择目的地！" prompt. Any missing destination, whether the list is empty or the first row is unpicked, should show that prompt instead.

Once a start is chosen, the save handler checks `mDataTwo.size()<0&&mDataTwo.get(0).getEndAddrCode().equals("")`. A size can never be below zero, so that condition is always false and the destination prompt never fires from here. The next check has to deal with everything. With an empty `mDataTwo`, which probably happens in edit mode while saved destinations are still loading, nothing stops the code from going on. Whatever follows indexes into the list or treats it as complete. An unpicked first row also goes unreported.

I'll change it to `size()<=0||get(0).getEndAddrCode().equals("")`. The `||` short-circuits, so `get(0)` only runs when the list is non-empty. That takes care of both the empty case and the blank first row. The nearby comment needs rewriting to match. Tests should cover three cases: an empty list gives the prompt and no exception, a first row with an empty `EndAddrCode` gives the prompt, and a filled first row moves on to the last-row check.